Sharing a live stream fails when the stream has no title or the host has no nickname. Building the share title and content from their templates breaks on the missing value instead of producing text. The share should still work, with a missing title or nickname simply left out of the text.

In LiveShareDialog, the share title and content come from templates by replacing "#title#" with the stream title and then "#nick#" with the nickname. String.replace throws a NullPointerException when the replacement is null. So a stream with no title, or a host with no nick, crashes the share path. I treat a null title or nick as an empty string at each replace call. That fixes both templates without touching how title and nick are loaded upstream. Guarding at the source would also work, but whether other callers expect null there still needs a look.

The replace order stays as it is. A title that itself contains "#nick#" still gets the nickname, as the existing comment describes. The liveId is still appended as "null" when missing, which this fix does not touch. A test should run null title, null nick, and both null. It should check that the dialog builds text with the placeholders removed and that no exception is thrown.